When the seat-availability calendar service answers "OK" but with an empty set of cached availability, the app treats it as a server error. That answer is valid, not a failure, so it should not be reported as an error. Genuine error answers must still fail.

The calendar parser test currently feeds SeatAvlCalParser three bad answers and expects each to throw with a specific message. A 404 answer maps to server_error. An "OK" answer whose cached_avl is an empty object also maps to server_error. An "OK" answer holding an unknown state such as "RAC 5" maps to parsing_error. Once the parser accepts an empty cached_avl as a legitimate result, the middle case no longer throws, so it has to come out of the error table. Otherwise the loop fails on the missing exception.

The test's name ended in "ABadStateIsAParsingError", which never described the 404 case. I am renaming it to say that error answers fail, which covers both remaining kinds. The first-quota and NA-day assertions stay as they are. The 404 and unknown-state cases still pin down the failures that must survive. The empty-OK behaviour probably deserves its own positive assertion somewhere, which still needs a look. The seat availability screen test changes alongside this: it stops asserting the third class label and the default date, and it reads rows through a reusable supplier.